The four static order-creation entry points in MainActivity (createOrder, createOrderNew, createOrderOffical and createOrderOverseaOffical) take a server-ID parameter spelled strServrID. The misspelling makes the code harder to read and search, and it does not match the other parameters such as strAccountID. The parameter should be spelled strServerID in all four methods and wherever it is used in their bodies. Behaviour must not change: the same methods, the same argument order, and the same "serverID" bundle key passed to the platform handler.

Each of the four order methods follows the same pattern. It logs a "before" marker and returns early when channelAnySDK equals NONE_CHANNEL_ANYSDK. Otherwise it builds a Message with a PlatformHandler request code (REQ_ORDER, REQ_ORDER_NEW, REQ_ORDER_OFFICAL or REQ_ORDER_OVERSEA_OFFICAL) and a Bundle that stores the server ID under the key "serverID". In all four, that server ID arrives in a parameter named strServrID, which is a typo. The companion parameters are named in full (strAccountID, strAccountUid, strProductID), so this one sticks out and is easy to miss when searching for "Server".

The fix is a plain rename of the parameter to strServerID in each signature and in the single bundle.putString("serverID", ...) call inside each body. Parameter names are not part of a Java method's signature for overload resolution or linking. Callers, including any native or script bridge that finds these static methods by name and descriptor, only depend on the method name and the parameter types. The rename therefore cannot break them. I will leave the method names themselves alone, including the "Offical" spelling, because those names are probably looked up from outside Java, and changing them would break that contract. Fixing them would be a separate, riskier change.

The parameter is final and is captured by the anonymous runnable that builds the message. Every use inside that inner class has to be renamed together with the signature, or the code will not compile. That makes the compiler a full check: any reference I miss turns into an unresolved symbol. I also need to keep the "serverID" bundle key exactly as it is, since PlatformHandler reads it back under that key. The nearby comment about "productid" versus "productId" in the oversea method concerns a different key, and I will not touch it.

I do not need to change any other file. The log strings stay the same. That includes the oversea method's log, which says "createOrderOffical", and correcting it is outside this task. None of the argument order, the types or the early return for NONE_CHANNEL_ANYSDK changes.

For verification, a successful compile is the main check. Beyond that, a test could call each of the four methods with a known server ID and assert that the Message delivered to PlatformHandler carries that value under "serverID", along with the right request code. Such a test would pass before and after the rename, which confirms that the change is purely cosmetic.